Error messages for failed requests come from two differently named helper classes in the base package. Some models call one and some call the other, even though they do the same job. The cashier order-query model and its sibling models should all go through a single shared error-message helper, so failure reporting stays consistent and there is only one place to maintain.

Today YyxQueryOrderModel builds its failure messages with ErrorMessages. When a reply is not JSON, it moves the pay host to the front and reports ErrorMessages.fromResponse("", "", "-10001") with code -10001. In onError it reports ErrorMessages.fromException(response) along with the exception's own error code, then calls onComplete. The tourist models do the same thing through ErrorMessageUtils. Two helpers for one job is the problem, so I'm moving every caller onto one consolidated ErrorMessageHelper in com.calvalio.base. Its response-builder is named build rather than fromResponse, and fromException keeps its name. I could keep one of the old names, but picking a single neutral class and updating every call site means nothing is left referring to the old ones.

Only the call target changes. The arguments, the -10001 code, host reordering, onComplete calls and the PatchProxy guards all stay as they are. The captcha, cashier H5 and tourist models need the same edit. I still need to check that ErrorMessageHelper.build and fromException produce the same text the old helpers did, and that nothing else imports the old classes. A test should pin the message and code for a non-JSON reply and for an HttpException.